The app's data-binding mapper handles only the two option layouts (the header view and the option view). It cannot resolve a layout from a binding view's tag, and it cannot turn a variable id back into its name. Binding lookups by tag and by variable name therefore fail for these layouts. The mapper should answer both kinds of lookup.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout.item_option_view and probably also the header layout. It also collects dependencies. It does not override getLayoutId(String tag) or convertBrIdToString(int). The binding framework probably calls those when it inflates from an existing view or reports a variable by name. For these two layouts those calls come back empty. I'll map the tags "layout/item_option_header_view_0" and "layout/item_option_view_0" to their layout ids and return 0 for anything else, so unknown tags fall through as "not mine".

For ids, I'll use a small string table indexed by id. Index 0 is "_all", followed by selectHandler, option, group and clickHandler, in the order of the ids the bindings notify. That needs to be checked against the generated BR values. A range check returns null for negative or out-of-range ids instead of throwing. A test should pin down both known tags, an unknown tag returning 0, each id from 0 to 4 giving the expected name, and -1 and 5 giving null.